Good-student mode can only be switched on by writing the local preference by hand. The server's config answer says whether the user is a "good student", and the Me tab already reads that answer, but the flag is never taken from it. Stock openers should land on the good-student stock page whenever the server asks for it, and that page's wiki menu should open the stock's wiki. Separately, the wiki row in a stock's content list should open the wiki page. Both journeys need tests that follow the real path, not a preset preference.

Today j61 puts `app_config_good_student` into `UserSession` directly, opens MSFT.US from a bare Activity, and waits until `llMenu2` fades, meaning "no wiki". That proves the page switch works once the preference is set. It never proves that anything sets it. In `UserProfileFragment`, the config callback uses the `UpdateAppBean` for common-use apps and switches but drops the good-student value. `UpdateAppBean` extends `BaseBean`, so it probably has no field for it. So a server that turns the mode on has no effect.

The fix lives in the other files. `UpdateAppBean` will extend `AppConfigBean`, which already carries goodStudent, rather than declaring its own copy. The fragment will write `jsonData.isGoodStudent()` into `UserCache` under the same `app_config_good_student` key. I expect `StockConfig.isGoodStudent` reads that key, but I still need to confirm it. I'm not adding a separate config request: the Me tab is where the answer arrives, so the test should go through it.

The new j61 therefore sets `goodStudent` on the stub server's "update" config and logs in as Ada. It builds `MainActivity`, clicks `rl_main_menu_user` so the lazy fragment loads, and awaits `StockConfig::isGoodStudent`. Only then does it open a stock. I switch to 00700.HK because the test now needs a stock whose wiki exists, so `llMenu2` must stay fully opaque and must be tappable into `WebViewActivity`. That means `llMenu2` can no longer be the "status has arrived" signal. I wait on `llMenu4` dropping below alpha 1 instead (no feed cover), then assert `llMenu2` is exactly 1. The old "no wiki" case is no longer pinned; that trade is deliberate.

Teardown matters. The stub config entry must be removed in `@After`, or goodStudent leaks into later tests that expect the plain stock page. The preference reset stays as well, because the fragment has now written it.

For j60 (J132), after the list has rows I look for the "How Apple makes money" row. Under Robolectric the RecyclerView may not bind rows without a real size. Inside the await, I measure it and lay it out to a tall box, then search by text. The text match is a nested view, so I climb parents until I reach the direct child of `rvList`, tap it, and expect `WebViewActivity`. I need imports for `MainActivity`, `WebViewActivity`, `StockConfig`, `LoginFlowTest`, `RecyclerView` and `ArrayList`.